The confirm-dialog helpers in DialogUtils have inconsistent names. The same kind of dialog is reached as showConfirmDialog in one place and createActivityDialog in another, and the names don't say what each one builds. The helpers are getting clearer names, so AuthDialogTask's auth-confirmation prompt has to keep building correctly under them.

AuthDialogTask looks up the top activity through ActivityManager. If there is one, it builds application.confirmDialog with createActivityDialog. If not, it falls back to createContextDialog with the application context. Both calls pass the common_comfirm_auth string and the tag "auth". Nothing in the flow is wrong. The problem is that DialogUtils is being tidied: PhotoFamilyFragment's showConfirmDialog becomes createSimpleConfirmDialog, and other helpers such as dipToPx and the list-item lookups get consistent names. Once that lands, the old names here stop compiling.

I'll point the activity branch at createSimpleConfirmDialog, the same helper PhotoFamilyFragment now uses with an activity. The no-activity branch goes to createConfirmDialog with the application context. I keep the arguments, the tag and the activity/context split exactly as they are. Adding a wrapper here would only keep the confusing names alive. One thing still needs a look: whether createConfirmDialog keeps whatever the old context helper did so a dialog can appear without an activity. A test should cover both branches, checking that a dialog is produced with the "auth" tag whether or not a top activity exists.